The karaoke song picker has to reach into the karaoke game screen's companion just to check whether the mic is free and to request a song. The picker should be able to do both without depending on the game screen. Refused requests should still show the "performance in progress" alert, and the picker should stay open.

Today the picker container calls KaraokeGameFragment.isSongSlotFree and KaraokeGameFragment.requestSong in two places. One is the mic-dropped handler, which shows an alert when the slot is taken and otherwise requests the song. The other is isMicEnabled. Those helpers sit in the fragment's companion, so the picker is tied to the game screen even though it only needs the slot check and the content-fetching request. I am moving that logic into a standalone KaraokeSongRequest object. Both the picker and KaraokeGameFragment will call it, and the fragment drops its own copies.

The picker itself only needs its call sites retargeted. The guard that skips the request when getActivity() is null stays as it is, as do the method fallback to "mic_dropped" and the alert strings. The moved code also reads game state through gamesController and fetches content with fetchKaraokeContent, and those accessors still need a look. A test should pin down three things: the mic is enabled when there is no singer or when the current user is the singer, a refused drop shows the alert without requesting, and a free slot triggers exactly one request.